The string concatenation code generator passes the JVM opcode for each StringBuilder.append call as a bare literal, (short) 182. A reader has to know the opcode table by heart to see that this means invokevirtual, and the same magic number appears in eight places. I want each of these calls to state plainly that it is a virtual invocation, in a form that matches how the bytecode library names its opcodes. The generated bytecode must stay exactly the same. This matters because this file is often read while debugging the bytecode we emit, and unexplained numbers slow that work down and invite mistakes.

The string generator emits StringBuilder.append calls through InstructionFactory.createInvoke. One call appends an already-evaluated String value. Seven more sit in the conversion switch: BOOLEAN_TO_STRING, CHAR_TO_STRING, INT_TO_STRING, FLOAT_TO_STRING, LONG_TO_STRING, DOUBLE_TO_STRING and OBJECT_TO_STRING, each appending the matching primitive or Object type. Every one of them passes (short) 182 as the invocation kind. 182 is the invokevirtual opcode, which is right for an instance method on a non-interface class like StringBuilder. The behaviour is correct; the problem is readability. The number tells nothing on its own, and copy-paste has spread it to eight sites.

BCEL already publishes named opcode constants in org.apache.bcel.Constants. Constants.INVOKEVIRTUAL holds the same value, 182, typed as short, which is what createInvoke expects for its kind parameter. So I can swap the literal for the named constant with no cast. The emitted instruction is byte-for-byte the same, and each call site now says what it does. The only new dependency is an import of org.apache.bcel.Constants next to the existing BCEL generic imports.

I could add a private static final short in this class, or put a shared constant in CGUtil, which already holds javaLangStringBuilderType and javaLangStringType. But a local alias would just rename something the library already names, and a reader of BCEL-based code recognises Constants.INVOKEVIRTUAL at once. Another idea is a helper method that builds the whole append invoke for a given argument type, since the eight calls differ only in the argument type array. That would be a larger refactor than this task asks for, and it would hide the invocation kind, which is the thing I want visible. I will keep the calls explicit and change only the literal.

The edge cases are small. The constant must really be a short and must really equal 182. If it were an int, the call would stop compiling without a cast and the compiler would flag it. If it had a different value, the generated code would change silently. Per the JVM specification invokevirtual is 0xB6, which is 182, so the value matches. I also need to use the BCEL Constants class that matches the library version this project builds against. Newer BCEL versions name it Const, but the project's existing imports from org.apache.bcel.generic point to the older API, where Constants exists. Other generators in the project probably use the same literal for invokes as well. Those files are outside this task, though a later pass could make them consistent.

Nothing else in this file needs to change. The EFFECT branch, the default fall-through and the expression evaluation before each append stay as they are. The argument type arrays, ObjectType for String and Object and BasicType for the primitives, are untouched, so the method descriptors resolved at run time do not change.

For testing, the property to pin down is that the output is unchanged. A regression test should compile a small program that concatenates a string with a boolean, a char, an int, a float, a long, a double and an object reference. It should check that the class verifies, runs, and prints the expected text. If the suite can inspect the emitted instruction list, it should also assert that each append is an INVOKEVIRTUAL on java/lang/StringBuilder with the expected descriptor.